The pay-method handling in PromisePayActivity is hard to follow. The constants that identify the payment choice are named only by number (zero, one, two, three), so nothing tells a reader which one is Alipay, WeChat or POS. chosePayType also assigns raw integers instead of using those constants. A couple of Android calls pass bare numbers where the framework has named values: the toast duration and the cancel result code. I want the code to say what it means without changing behaviour. These numbers are sent to the server as "payMethod", so their values must stay exactly as they are.

Right now the activity keeps its current payment choice in the int field payType. It compares payType against four constants called PAY_STATE_ZERO through PAY_STATE_THREE, with values 0 to 3. The comment above them says they match the rows in chosePayType and are sent as "payMethod", so the server sees them too. The names only repeat the numbers, though. When onPayClick checks PAY_STATE_TWO to decide whether WeChat availability matters, you have to go find chosePayType to learn that 2 means WeChat. chosePayType makes this worse because it assigns literal 1, 2 and 3 from the three switch view ids, and only then compares against the named constants. The link between a row and its constant exists only by coincidence of value.

I'm going to rename the constants after what they represent: PAY_METHOD_NONE, PAY_METHOD_ZFB, PAY_METHOD_WX and PAY_METHOD_POS. The suffixes match the view ids paytype_switch_zfb, paytype_switch_wx and paytype_switch_pos, so a reader can line them up. The values stay 0 to 3, because the server receives them. Renumbering or reordering them would quietly change what gets reported as payMethod, and this is meant to be a pure readability change.

Another approach would be turning the pay method into an enum. I'm not doing that here. The value has to go out as an int, so an enum would need a mapping to and from the wire value. That adds surface and risk for no behavioural gain. Named int constants keep the field an int, so every place that serialises payType keeps working untouched. That probably includes the prepay request body, which I should still glance at to confirm it reads payType directly.

Every use has to move over together. That covers the field initialiser, the three assignments in chosePayType, and its three visibility branches. It also covers the NONE check in onPayClick that triggers the "choose a method" path, the WeChat branch in onPayClick, and the WeChat check after the prepay response that calls startWxPay. The old names are private, so the compiler will catch any use I miss.

Two literal arguments get the same treatment. ToastUtil.show is called with 1 for the "can't open WeChat" message. I'll pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. Android defines LENGTH_LONG as 1, so the value stays the same, assuming ToastUtil hands the duration straight to Toast, which is worth a quick check. In returnLast, setResult(0, intent) becomes setResult(RESULT_CANCELED, intent). RESULT_CANCELED is 0, so whatever reads maintainStatus in onActivityResult sees the same result code.

There isn't much to test beyond confirming nothing moved. A test, or a reflection check, should pin the four constants to 0, 1, 2 and 3. That guards against someone later "tidying" the order and breaking the server contract. A UI-level test should tap each switch and check that the matching yes/no icons are visible and the others are hidden. Pressing pay with no selection should still take the NONE path. Choosing WeChat with WeChat unavailable should show the long toast rather than calling requestPrepay. returnLast should finish with RESULT_CANCELED and maintainStatus 4 in the extras.